The text-styling panel in the video editing screens converts between the slider position and the stored text settings using bare numbers. 255 is the alpha scale and 15 is the maximum border stroke width. These literals are repeated in each editor activity, both in the slider-change handler and in the places that push the current value back into the slider when a tab is opened. If the alpha scale or maximum border width ever changes, every copy has to be found and edited by hand. A missed copy makes the slider and the rendered text disagree. These two limits should be defined once and shared by all editors.

In this activity the seek bar reports a float progress from 0 to 1. The alpha branch multiplies it by 255 and truncates it to an int before calling setTextAlpha. The border branch multiplies it by 15 for setBorderStrokeWidth. The inverse runs in three places: the initial setProgress after the listener is installed, the text-color tab click, and the border tab click. Each divides the stored value by the same literal. The sibling editor activities repeat the same arithmetic, some through setCurrentValue instead of setProgress. That makes at least four copies of each number, kept in step only by convention.

The forward and inverse mappings have to use the same scale, or switching tabs puts the slider somewhere other than where the user left it. I'll add two shared values to Constant, which already holds TEXT_COLOR and TEXT_BORDER, and reference them from every site: TEXT_ALPHA_CONSTANT for the alpha scale and TEXT_MAX_BORDER_SIZE for the maximum border width. A private static final in each activity would still leave the screens free to drift apart, so I'm not doing that. A shared helper method that does the conversion would be tidier, but the hunks only swap literals, and I want the behaviour to stay byte-for-byte the same.

Typing matters here. The inverse divisions already multiply by 1.0f first, so an int constant still gives float division. The forward alpha mapping keeps its (int) cast, so 0.5 still gives 127. The border constant multiplies a float, so an int or a float constant both work, as long as its value stays 15. Both constants must keep exactly these values, 255 and 15, or existing saved text styles will map differently.

Besides this file, I'll update the three other editor activities that duplicate these literals, and I'll search the project for any remaining 255 or 15 used as text alpha or border width. The Chinese comments can stay. A test should check that both forward-then-inverse round trips are identities for representative values: alpha 51 gives 0.2, width 3 gives 0.2, and alpha 255 gives 1.0.